Screens that show an empty-state placeholder under a RecyclerView, such as the download manager's tabs when nothing is downloading, can fail while building that placeholder. Empty lists should show the placeholder reliably, so users see a clear "nothing here" state instead of a broken screen.

Right now getEmptyView in BaseFragment inflates include_empty_layout with the RecyclerView itself as the root, with attachToRoot false. That makes the inflater ask the RecyclerView to generate layout params. RecyclerView probably delegates this to its LayoutManager, so if a fragment asks for the empty view before a LayoutManager is set, it can throw. Even when it works, the placeholder ends up with RecyclerView-specific params it does not need. I will inflate against the RecyclerView's parent instead, cast to ViewGroup. That still gives the XML width and height an ordinary container to resolve against, and it keeps attachToRoot false.

There are edge cases. If the RecyclerView is not attached yet, getParent() is null. Inflating with a null root still works, but it drops the root layout params, so callers should probably ask only after the view hierarchy is built. The cast assumes the parent is a ViewGroup, which holds for normal layouts. A test should open the downloading tab with an empty queue and check that the screen comes up and shows the empty placeholder without error.